Uploading a single piece of content works only when the file arrives as a multipart upload from the browser. Files already placed on the server, in the web app's import folder, cannot be turned into content without sending them back through the browser. We want a way to name such a file by its path and get the same result as a normal upload: a new content id, a CSD sent to MIPS, and the job state reported. Paths that do not point to an existing regular file inside the import folder should be rejected.

Today the service has only the MultipartFile entry point. It gets a content id from cidMappingService, builds the CSD and posts it to MIPS, updates the media sources, and then calls uploadService.upload inside a try. On success it reports jobStateSuccess. On an UploaderException it reports jobStateFail and rethrows, and in the finally block it runs cleanUpDirectoryStructure on the working directory. I want a second upload overload on SingleContentUploadService that takes a String path and reuses as much of this flow as possible.

I resolve the path against servletContext.getRealPath("/") and normalize it. I accept it only if it starts with the normalized import folder and Files.isRegularFile is true. Otherwise I throw UploaderException(500, "FileNotExist"). Normalizing first means ".." segments cannot move the path out of the import folder, and directories and missing files are rejected too. I copy the file into a fresh working directory rather than using it where it is, because the finally block deletes the working directory and the file in the import folder must not be deleted with it. Wrapping the file in a fake MultipartFile just to reuse the old method feels heavier than copying it and calling uploadHelperService.getDetailsFromFile on the copy. I wrap that single MediaSource with Collections.singletonList, then run the same CSD and upload steps and report success with the duplicate flag set to false.

The interface gets the new method, and a controller probably needs to expose it; that still needs a look. Tests should cover five cases. A path outside the import folder, a missing file and a directory each give FileNotExist. A valid file produces a content id, triggers jobStateSuccess and leaves the source file in place. An UploaderException from the upload step triggers jobStateFail, is rethrown and still gets its working directory cleaned up.